The fetched wallet balance is stored under a different field name in each betting screen: pointLimit, maxPoints, maxBidPoints, pointsLimit. This makes it look like a bid cap rather than the user's balance, and it makes the screens hard to compare. Every activity should hold it under one clear name.

In this file, FetchBalanceTask posts the mobile to the wallet-balance endpoint. It only proceeds when the response is successful and the body reports success. It strips commas from the balance string and parses it, falling back to 0.0. It then writes the result into activity.pointLimit, formats it into tvWalletBalance on the main thread, and calls refreshBids. In JodiActivity, pointLimit is only compared against the total so that totals strictly above it turn red. The field is really the wallet balance, and the sibling fetchers use other names for the same thing. So I'll rename the field to walletBalance everywhere rather than add a mapping. DoublePanaBulkActivity already uses that name.

Nothing changes in behaviour. The guard, the parse fallback and the strict greater-than comparison all stay as they are. The JodiActivity field, this writer, the stale comment, and the userId/token locals that actually hold the mobile all need renaming together. A test should check that a "1,250.50" response sets walletBalance to 1250.5. It should also check that a total equal to walletBalance stays black.